When the camera photo is taken but the media store will not take it (for example, because storage is full), the app crashes instead of asking the user for another photo. A failed store should be treated like a missing file, so the user sees the retake prompt.

GeUriFromTakenPhoto copies the fixed camera file into the media store with MediaStore.Images.Media.insertImage and wraps the result in Uri.parse. Only FileNotFoundException is caught. If the provider declines the insert, insertImage probably hands back null. Uri.parse then probably fails with an unchecked exception that escapes the method, so the caller never gets the null it is documented to handle.

I could add a narrow null check before Uri.parse. However, insertImage can fail in several other runtime ways inside the provider, and each of them means the same thing: there is no photo to use. So I am widening the catch to Exception, which keeps the "return null" contract for every failure. The FileNotFoundException import is then no longer used, and I am updating the method comment to match.

The test should install a media store whose insert returns null. It should check that a cancelled capture leaves no photo chosen, and that a RESULT_OK capture the store rejects shows the retake toast rather than crashing.